When a group call is already running and the user joins it from the group info screen, the app starts the call directly on the activity. It skips the call-check flow used to start calls elsewhere. Joining an ongoing call should go through that same flow, and it should not post a new call history message into the group, because no new call is being started.

Right now `checkGroupCallStatus` asks the API for the group call with the id stripped of ".0". On a usable result it logs the model and casts `listener` to `ActivityGroupInfo`. It then calls `startGroupCall`, passing the id, `isVideo`, `true`, the group name, `model.isCalling` and `draftText`. That bypasses `CallCheckCoroutine` in `app.call`, which is probably the shared place where a call is checked before it starts. I will call `CallCheckCoroutine` with the activity, `true`, `model.isCalling`, `!isVideo`, the stripped id, the group name and `draftText`. I should confirm its parameter order, since the flag is inverted here and probably means voice rather than video. I also need to confirm that passing `model.isCalling` is what keeps it from writing a new call history message, and I'll add a comment saying that an ongoing call is joined without one.

Alongside this, the fragment's `mGroupItem` and `mBinding` become `groupItem` and `binding`. So every extension and click listener that reads them has to switch over, including the link and stream status loaders. A test should check two things: joining an active call posts no new history entry, and a voice call is not opened as video.